In the sans-serif bold letter style, the extra letter after z (n with a tilde, in both lower and upper case) comes out as a slanted bold-italic n instead of the upright bold n used by every other letter. Styled text that contains ñ or Ñ therefore looks mismatched. The tilde letters should match the rest of the alphabet.

In `SansBoldStyle`, `getLowerStyles` and `getUpperStyles` return 27 entries each. The first 26 are the mathematical sans-serif bold letters. The last entry is a surrogate pair followed by U+0303, the combining tilde, and the comment explains that it is three chars long. The surrogate pairs used now are \ud835\ude63 and \ud835\ude49, which decode to U+1D663 and U+1D649. Those are the sans-serif bold italic n and N, not the bold ones. The right code points are U+1D5FB and U+1D5E1, written as \ud835\uddfb and \ud835\udde1, which are the same glyphs as the "𝗻" and "𝗡" already in each array.

The fix is to swap only the low surrogate and keep the escape form and the U+0303 suffix. That keeps each entry three chars long, which the comment says matters. Other style classes probably have the same slip and still need a look. A test should check that the last entry in each array is exactly the style's own n (index 13) followed by U+0303.